The three screens that open the choose-photo dialog pass its callbacks with different, misleading names. In one place "cancel" actually means the camera permission was denied. The names should say what each callback really does, be the same on every screen, and keep today's behaviour.

Right now choosePhotoUseCase.showPhotoDialog gets its three callbacks under a different set of names at each call site. In this fragment they are onCancelClick, onCaptureClick and onGetFromGalleryClick. In CreateGoalNameFragment they are action1, action2 and action3, and a comment is needed to explain them. In CompleteGoalActivity they are onRemove, onOpenCamera and onOpenGallery. The first callback is empty everywhere, and the fragment's doc comment calls it "Cancel". It really fires when the camera permission is denied, so that label is wrong. The other two start the capture flow and open the gallery. I am settling on onPermissionDenied, onTakePhoto and onChooseFromGallery, and I am fixing the comments to match.

The use case's parameter list has to be renamed together with every caller, because all of these are named arguments and a missed one won't compile. I should search for any other callers. Behaviour must not change. The denied branch stays a no-op, so the current picture is kept. A test should check that denial changes nothing, that take-photo starts the capture flow, and that the gallery choice opens the gallery.